The first-option click listener in the filter sheet no longer matches the rest of the code. The radio item model, the host's content-view accessor and the filter layout's view IDs have been renamed across the project. It should build against the new names and keep behaving exactly as before.

Today `FirstOptionClickListener.onClick` returns early when `firstItem.isChecked` is already true. Otherwise it calls `host.setFilterState(1)`, checks the first item, unchecks the other two, and rebinds three `RadioThumb` views through `host.getContentView()`. It finds them by `first_option_filter`, `second_item_filter` and `third_item_filter`. The sibling listeners are moving to a Kotlin-style `checked` property, a `contentView` property and the IDs `itemFilterAll`, `itemFilterSuccess` and `itemFilterFail`. That probably means the model, the host and the layout now expose only those names, so this file has to follow them.

I'm keeping this a pure rename and leaving the logic alone. The early return, state 1, the order of the flag updates and the one-to-one pairing of first, second and third items to thumbs all stay as they are. The null-safe calls still skip a missing content view or thumb. I still need to confirm that the layout actually defines the three new IDs. A test should check that a click with the first item unchecked sets state 1 and leaves only the first item checked. It should also check that a second click changes nothing.